The date picker's composable closes its layout groups through an unclearly named helper that takes four bare booleans, so nobody can tell which groups and node it ends. The closing steps should read plainly, matching the other screens, so group balance can be checked by eye.

Right now, after the grid and the bottom-aligned `ActionButton` are placed inside the box scope, the date picker calls `B1.e_2.g(composerImpl, false, true, false, false)`. Judging from the other call sites, the flag pattern probably picks where the node end falls among the group ends. For this pattern that means: end a replaceable group, end the node, then end two more replaceable groups. The `(false, false, true, false)` sites put the node end third instead. The `else` branch, which calls `skipToGroupEnd`, stays as it is.

I'll write the four explicit `composerImpl` calls in that exact order rather than give the helper a better name. That way each site can be matched against its own group starts, even though the pattern differs between files. The order must be exact, because an unbalanced group stack breaks composition. Before removing the helper, I still need to check that no remaining caller depends on it. A test should compose the picker, trigger a recomposition, and confirm there is no composer error and that the action button stays at the bottom center.